The input item class in InputDialog exposes its text through an oddly named getText2() accessor, which sits next to the plainly named getHint() and getInputType(). Callers find it confusing. The accessor should carry a clear name that matches its siblings, with no change in behaviour.

Each input item holds a hint, an input type and a text value. The dialog reads them with getHint(), getInputType() and getText2() when it inflates an EditText for each item and fills it. The "2" suffix says nothing about what the method returns, and it breaks the naming pattern of the neighbouring accessors. I'm renaming it to getText() and updating the call that sets the EditText's initial text. The method body still returns text, so behaviour is the same. The layout inflation against the inputs container and the explicit addView stay untouched. A Kotlin property accessor would be more idiomatic, but it would reshape the class beyond a rename, so I'm keeping the explicit getter style.

Any other callers of getText2() in the project would break, so I need to search for them and update them as well. A quick check should confirm that a prefilled item still shows its text in the created EditText. The related cleanup elsewhere, renaming v1/v2 to offsetText/heightText in the height formatters of EditNaviPointPopup, is also readability only.